ClientFactory and its sibling factories in app.repository are typed against the opaque J8.d_2 and J8.i_2 interfaces. Those names say nothing about their role. The factories should instead be declared against Dagger's own Factory and Provider contracts. That makes them readable, and they can be wired and understood like any other Dagger binding.

ClientFactory implements d_2<DependentGqlRepository> and holds an i_2<ApolloRepository>. Its get() calls apolloRepositoryProvider.get() and passes the result to newInstance. The class comment says it builds a new repository on every call. The J8 names are unclear. The way they are used, a provider's get() plus a factory that yields a type, matches dagger.internal.Factory and dagger.internal.Provider. So I retype the implements clause, the field, the constructor parameter and the static create() to those types, and leave get() and newInstance untouched. I change types rather than add adapters or wrappers around J8. Those would keep the unclear names alive and add indirection with no benefit.

The same swap has to happen across the sibling factories, such as SettingsFactory, HandlerFactory and ContentRepositoryFactory, which also takes a DispatcherProvider. Callers that pass J8 types into create() probably need a look too. A test should confirm that each get() still reads the provider per call and returns distinct instances.